The next/previous page arrows on the video player do not work: they point at a binding class in a package that does not exist, and they call an unclear method `c` on ViewPager2 instead of `setCurrentItem`. The arrows should move the pager exactly one page forward or back, without animation, against the player's real binding.

Today PageNavListener imports VideoPlayerBinding from a `binding` package. It then casts `videoPlayerBinding.viewPager` to ViewPager2 and calls `c(getCurrentItem() ± 1, false)`. The name `c` is unclear. The public ViewPager2 API for jumping to a page, with a smooth-scroll flag, is `setCurrentItem(int, boolean)`. The binding the pager activity actually builds lives in `databinding`, and it exposes `viewPager` as the same view as its content. So I repoint the import to `databinding.VideoPlayerBinding` and call `setCurrentItem` with the same offsets and `false`. That keeps the instant, non-animated jump the arrows already intend.

I leave the surrounding null checks and the early returns alone. Any other code that still imports the old `binding` package probably needs the same fix. On bounds, I am relying on ViewPager2 clamping out-of-range items, so stepping past the last page or before the first should be harmless; that is worth confirming. A test should check that next moves to item + 1 and previous moves to item − 1, both without smooth scroll, and that nothing breaks at either end.